The file-transfer factory methods on the database manager still take a destination host, a port, a session prefix and a Relay Server name. That is the shape of a relay-style transfer, not a transfer against the sync server. Callers cannot say which file they want on the server, which stream kind to use, which user is asking, or which synchronization version applies. We want both the plain and the Android factory to take those four things instead, so a file transfer is set up the same way as a synchronization. The documentation should describe the new meaning of each argument.

Today createFileTransfer and createFileTransferAndroid accept destination, port, session_prefix and relay_server_name and pass them straight into the JniFileTransfer constructor. The Android variant also holds _lock while it fills in the shared paths, including _files_dir, and then adds _stream_library_location as a fifth argument. The javadoc describes an IP address or machine name, a port on it, and a Relay Server name. None of that fits how the rest of the library now talks to the server: sync parameters pick a stream with an int from SyncParms.HTTP_STREAM to SyncParms.TLS_STREAM.

I want the factories to take server_file_name, stream_type, user_name and version, and to forward them in that order to JniFileTransfer. The order of types stays String, int, String, String, so the signatures keep their shape while the meaning of each argument changes. Reusing the SyncParms stream constants for stream_type keeps file transfer and synchronization consistent. Host and port can then probably be set on the stream parameters, the way a test does for StreamHTTPParms with setHost and setPort, rather than being baked into the factory.

The Android path must keep its locking and path setup exactly as it is. Only the constructor arguments change, and _stream_library_location is still passed last. JniFileTransfer needs matching four- and five-argument constructors with the new parameters; that has to change alongside this. Callers of both factories must also be updated. Because the types line up, a stale caller passing a port where stream_type now goes would still compile. Those callers need a careful look rather than reliance on compiler errors.

For tests, I want one that builds a JniFileTransfer with a file name, a stream constant such as SyncParms.TCPIP_STREAM, a user name and a version. It should then check the parameter string the object sends to the native side, so the chosen stream and the user and file names reach it correctly.